The author bio badge and other author lines still read the old single name field, credential and bio from the author record. That record now stores name parts, a professional title and a biography. Author lines should show the assembled full name and the professional title, and the link to the author's profile should appear only when a biography exists.

Right now AuthorBioHolder fills its badge string from ai.name and ai.credential. It decides whether to attach the "#authorBio" LinkSpan by checking ai.bio for emptiness. The author data now comes as prefix, first, middle and last name plus suffix, with professionalTitle and biography fields. So these reads have to follow the new shape. I can switch the name to the getName() accessor on ArticleCategory, which joins the non-empty parts with single spaces. That keeps the joining rule in one place instead of building the name again in each holder. DescriptionHolder and PostViewHolder.formatAuthor need the same switch, and bindEvent in PostViewHolder should read dateModified where it read timestamp.

The type of ai is worth checking to be sure it is ArticleCategory or at least exposes getName(). The BadgeSpan and the link logic are untouched. A test should check two things. First, an author with missing middle name or suffix renders without doubled spaces. Second, the profile link is attached only when biography is non-empty, so a null or empty biography leaves the badge unlinked.